Entity-backed scene objects (the EntityBase family) lack their own answer for which light sources affect them and whether they are currently on screen. They need to gather the lights from the tile under the entity's position, and to report visibility when any tile of their covered rectangle falls inside the world's visible window and is visible. Without this, their lighting and culling go wrong.

EntityBase holds a covered tile rectangle in minTileX/maxTileX and minTileZ/maxTileZ, stored as shorts, but it does not yet override the ObjectSlot hooks for light gathering and visibility. PlaneTile is moving to Transform[] for gatherSources and to world.tileShift with position.z. So I override gatherSources(Transform[], int) to delegate to countStacks. That method converts the entity position into a tile using the same tileShift decoding PlaneTile uses, taking x and z rather than y, and then collects the sources from that tile. The dummy-taking isOpen delegates to hasMore in the same way.

For hasMore, I clamp the rectangle to the window from origin minus viewDistance to origin plus viewDistance on each axis, inclusive. I index visibleTiles relative to origin minus view, so clamping keeps the indices in bounds. If the rectangle lies entirely outside the window, the loops don't run and the method returns false. A test should cover three cases: a rectangle that only partially overlaps the window with one visible tile, a rectangle that is fully outside the window, and a light-gathering check at a tile boundary. The name collectSourcesFrom also needs a check that it exists on ObjectSlot.